The location callback handler doesn't build cleanly. Besides receiving location results, it also poses as a date-picker listener, a wheel-selection listener and a file-observer callback. Those roles call into members of the personal-info screen, the 12-hour wheel fragment and the file observer that don't resolve, and nothing appears to create the handler for those purposes. The handler should do only its location job, so the module compiles and the class stops misleading readers about what it serves.

Today `LocationCallbackHandler` implements `DateSetListener`, `WheelItemListener`, `Action1` and `BaseCallbackManager.CallbackImpl` at once. Each method casts `target` to whatever type that role expects: `PersonalInfoActivity` in `onDateSet`, `Select12HFragment` in `onItemSelected`, and `List` passed to a `FileObserver` in `onPost`. So an instance works only for the one interface it was built for, and a wrong cast fails only at runtime. The real problem is that those three bodies reach members like `PersonalInfoActivity.onDateSelected`, `Select12HFragment.selectedIndex` and `FileObserver.onFileReceiver`, which probably don't exist in this shape. As far as I can tell, the handler is only ever constructed with a `GGLocationCallback` as its target.

I could add the missing members on the activity, fragment and observer so the casts compile. But that keeps alive roles nobody constructs, and it keeps the unchecked-cast design. Cutting the class down to `implements Action1` and dropping the three methods and their imports is smaller and more honest. I'll also rewrite the class comment to say the target is the location callback. The `Action1` call path and the geocoding with its `IOException` handling stay as they are. Before deleting, I still need to search the project for any place that passes this handler as a date, wheel or file-observer listener.

The same kind of dangling call exists in `DispatchFunction`, whose default branch calls `DeviceStockMarketActivity.onStockAddedToast`. I'll inline that as a `ToastUtils.showLong("successful")` followed by `Unit.INSTANCE`. A test should check that a `LocationResult` delivered through the handler still reaches the `GGLocationCallback`, and that the default branch of `DispatchFunction` returns `Unit.INSTANCE`.